The loading flag for the Braintree token on the card vaulting app state is named `loadingBraintreeToken`. It does not follow the Kotlin `is`-prefix convention for boolean properties. Rename it so state reads consistently, and so UI code checking it is clearer. Behaviour must stay exactly the same.

The reducers in `CardVaultingAction` drive the token lifecycle. On fetch start, the reducer sets `braintreeToken` and `braintreeTokenError` to null and sets the loading flag to true. On success, the reducer stores `response.braintree.token` and sets the flag to false, leaving the error untouched. On failure, the reducer sets the flag to false and records the throwable. The flag's current name, `loadingBraintreeToken`, reads like a noun or action, not a yes/no state. I want `isLoadingBraintreeToken`, which follows the usual Kotlin boolean naming.

This is a pure rename. The true/false transitions and the handling of the token and error stay as they are in all three reducers. The property itself lives on `CardVaultingAppState`, so it has to be renamed there. Any readers, such as view models, UI bindings or tests, probably reference the old name and need a project-wide search. Existing reducer tests should keep passing once they use the new name. They should confirm the flag is true after the fetch starts and false after both success and failure.